The selection definitions for the legal-links query, which cover marketplaceGlobalLinks and its privacyPolicy field, are still built from the older local helper types: DelegatingSchemaType, ResponseField, BitMixer, MiscHelpers and kotlin.collections.a. The rest of the operation selections are moving to Apollo's compiled selection model. This class should describe the same field tree in that model, so the query stays consistent with its neighbours and does not depend on the helpers being phased out.

Right now LegalLinks builds a non-null String type for privacyPolicy through DelegatingSchemaType and wraps it in a ResponseField with no alias and empty conditions, arguments and sub-selections. It does the same for marketplaceGlobalLinks, with its type coming from MiscHelpers.createSchemaType. The odd part is the arguments slot of the outer field. It gets BitMixer.wrap(linkSelections), so the sub-selections are handed in a second time where arguments belong. The other operations are switching to CompiledType, CompiledNotNullType and CompiledField, so this file needs the same move. I'll make both types CompiledNotNullType, build the fields as CompiledField, and replace kotlin.collections.a.c with CollectionsKt.listOf.

For the arguments slot, marketplaceGlobalLinks takes no arguments in this query, so I'll pass an empty list there instead of trying to carry over whatever BitMixer.wrap produced. That matches the presignedUpload field elsewhere, which drops its derived argument list in the same way. The comment above that line describes the double passing, so it now needs rewording. The other helper users (BitMixer, MiscHelpers) in files not yet converted still need a look before those helpers can go.

A test should check that links holds exactly one field, named marketplaceGlobalLinks, with a non-null type and no arguments. Its one child should be privacyPolicy, a non-null String.